The base activity and fragment classes the app builds on now live in a new foundation framework package, and fragments are moving to AndroidX. The visa fragment still imports the old base classes and the support-library FragmentManager, so it no longer matches the updated pager adapter. It needs to build against the new locations.

The visa fragment imports LvmmBaseActivity and LvmmBaseFragment from com.alsaria.base.app, and FragmentManager from android.support.v4.app. The base classes now come from com.alsaria.android.foundation.framework.component. VisaPagerAdapter now takes the androidx.fragment.app FragmentManager and extends the AndroidX FragmentPagerAdapter. The fragment hands its FragmentManager to that adapter, so a support-library manager would no longer type-check. I switch the import to androidx.fragment.app.FragmentManager and point both base-class imports at the new package. The class names stay the same, so no code in the body should need to change.

The android.support.v4.view.ViewPager import and the MyViewPager view are outside this step. Whether the support ViewPager still works with an AndroidX adapter needs a look. The same import move has already been made in the other fragments, activities and pager adapters across the modules. The check here is that the module compiles and that the visa pager still shows its pages and switches between them.